The settings screen's repaint method is called `toListen`. The name does not say that it repaints every themed view after an accent change, and it breaks the `updateTheme` convention the sibling views use. I want it renamed to match, so callers and readers can see what it does and the theming path reads consistently.

In SettingsFrame, `toListen()` calls `updateTheme()` on `parentView`, `generalSettingsHolder`, `transitionSettingHolder` and the rest, and its javadoc already calls it a repaint after an accent change. It is called in two places. One is inside the frame, right after `MainActivity.updateTheme` when `ThemeSettings.hasChanged()`. The other is in FramesContainer, whose own theme update calls `updateTheme()` on `adkarHolder` and each cell and then `settingsFrame.toListen()`. The name is the odd one out. It reads like listener registration and hides that this is the frame's theme hook. I'll rename it to `updateTheme()` rather than add a wrapper or keep an alias, since there is nothing to preserve and one name is clearer.

Beyond the declaration and the two call sites, I also need to fix the constructor comment about the API 26 icon section, which names the method when explaining why it repeats the SDK check. Behavior stays the same, including the API 26 guard around the icon views. The compiler will catch any missed caller. I'll still search for reflective or string references, though there are probably none. A test, if any, should confirm that an accent change still repaints the frame through the container.